This file imports reactive types from packages that aren't the standard RxJava 2 / RxAndroid ones, such as rxandroid, rxcore, rx.disposables and rxschedulers. It should use the real io.reactivex packages so it builds against the declared RxJava dependency, matching the rest of the sticker code.

Today the file imports AndroidSchedulers from rxandroid, and Single, SingleEmitter and SingleObserver from rxcore. It also pulls Disposable from rx.disposables and Schedulers from rxschedulers. It is unclear what those packages are. The types the file uses are the ordinary RxJava 2 Single, SingleEmitter, SingleObserver, Disposable, Schedulers and AndroidSchedulers, so I point each import at its io.reactivex home. AndroidSchedulers comes from io.reactivex.android.schedulers. I'm fixing the imports rather than adding shims under the old package names, because the class names already line up with the standard API.

The join dialog is moving the same way, away from unclear names like j_2 and b and toward Single.create, subscribeOn, observeOn and subscribe. I still need to check the body of this file for calls that rely on non-standard method names, because swapping imports alone won't fix those. The other import, file.FileUtils, stays as it is. A compile check is the main test. A simple run that subscribes on io and observes on the main thread would confirm the schedulers resolve correctly.